The shared section heading in the components package is now called `SectionHeading`, but the project edit screen's lambdas still call the old `SectionHeader`. The "تصویر نمایشی" and "پوشهٔ پروژه" headings should use the current shared heading so the screen builds again and matches the other screens.

The lambdas `projectEditLambda1` and `projectEditLambda3` put a `VerticalGap(4)` and then a `SectionHeader` with a Persian title inside a `LazyItemScope`. The shared composable is probably renamed to `SectionHeading` in `ir.dordavia.app.ui.components`. The publication edit file already makes the same switch. If the old name no longer exists, this file fails to compile. So I change the import and both call sites. I keep the titles and gaps as they are.

The projects package also gets an internal `SectionHeading(title, icon)` wrapper that takes an `ImageVector` and calls the shared one. This file imports the shared version by its full path and calls it with one string argument, so it should resolve to the shared heading and not the two-argument wrapper. I still need to check that nothing in the same package makes that ambiguous. I also need to search the rest of the project for leftover `SectionHeader` uses. A build plus a quick look at the rendered headings is enough of a check.